The feedback screen needs a minimum length for the reason text. A user who types only a word or two, or pads a short word with spaces, should not be able to send it. Such a submission should be stopped before anything reaches the server. The user should get a toast saying at least five characters are required, and the screen should stay open so they can add more. Trimming matters: surrounding spaces must not count toward the minimum. Without this, empty or near-empty reports arrive that nobody can act on.

The activity test has a `submit` helper that builds `FeedBackActivity` and types a fixed reason, "雷达图不刷新了", plus the contact address. It inserts the given screenshot path ahead of the add tile, clicks `btn_submit`, and polls for a toast. The two existing tests only vary the screenshot. That means I can't use the helper to check how the activity treats the reason text. I'll make the text a parameter. The two current tests will pass their original sentence explicitly, so their behaviour stays the same.

The new case also has to submit without any screenshot. The simplest way is to treat an empty string as "no screenshot" and skip the insert into `activity.list.d()` in that case. A separate overload would be clumsier. The existing callers always pass a non-empty path, so they are unaffected. The polling loop needs no change, as long as the validation reports through a toast the way the other outcomes do. If it reported some other way, the loop would simply run out of iterations.

The input I'll use is "  不刷新  ". That is seven characters as typed but three once trimmed. A check on the raw length would accept it, so the test only passes if the minimum is applied after trimming. The expected message comes from the `feedback_min_text_content_hint` string formatted with 5. This ties the assertion to the resource rather than to a hard-coded sentence. It also pins the threshold at five. I still need to confirm in the activity that the check trims, uses five, shows that formatted string, and returns before any upload starts. The test also asserts `isFinishing()` is false, which shows the screen stays open for the user to edit.